The getParam methods in the request classes build their query strings in a StringBuilder named jdId_sbf, even though it holds every parameter, not just jdId. The misleading name makes these builders harder to read. Rename it to something neutral, with the output unchanged.

In JobConsultQuestionReq, getParam builds "cpage=…&ucid=…&jdId=…&question=…" by appending each key with SecurityTool.getStr of its field and returns the result. The builder is called jdId_sbf, which suggests it only concerns the job id. The same pattern, likely copied from one place to another, appears in JobConsultsReq, JobCandReq and JoblistReq, and probably in other request classes too. I will rename the local to sb everywhere it appears, because the name says nothing false and is what readers expect for a short-lived builder. I considered pulling the append logic into a shared helper on BaseRequest. That would touch behaviour and ordering, so I will keep this to a pure rename.

The string each method returns must stay identical: same keys, same order, same leading "cpage=" or "jdId=" without an ampersand. The task encrypts this string later, so even a small difference would break requests. A test should compare getParam output for known field values, including null fields, against the exact expected string.